The table invalidation flow in HelperUtils (tableInvalidationFlow) reads the tracker and the database from the InvalidationTracker by names that the tracker does not expose consistently. Callers then end up with a flow bound to a database that may not be the tracker's own. The flow should read both from the tracker so that invalidation events and the wrapped query follow the same database.

Today InvalidationTracker builds a single TableTracker in its constructor. That tracker gets the database, the empty shadow and view table maps, the table names, the temp-tracking flag and a reference to notifyInvalidatedObservers. It is stored only in the `tracker` field. Meanwhile the table flow in HelperUtils hands a separately passed `database` to TransformingFlow2, even though it already holds `invalidationTracker` and builds its completion step around it. That lets the database and the tracker fall out of step.

I'll expose the same TableTracker instance a second time, as `tableTracker`, and assign it from `newTracker` right after `tracker`. Both names then refer to one object, so no second tracker is created and the observer wiring stays as it is. I'm keeping `tracker` rather than renaming it, because other code probably reads it. In HelperUtils the flow takes `invalidationTracker.database` instead of the loose parameter. Other readers of the flow probably need a look to see whether they expect the `tableTracker` name. A test should assert that `tracker` and `tableTracker` are the same instance. It should also check that a flow built from a tracker runs against that tracker's database.